The result-reporting and command helpers in GameHost are hard to read. Parameters carry unclear names such as scoreType, bdTempKey, bdTempValue and a bare i, and the comment about the serialized palette talks about "items". The palette-writing code also builds temporary string buffers it does not need. Readers should be able to tell from the signature and comments what each value passed to the screen means, with no change to the submitted string or the calls made.

Right now reportResult takes scoreType, mode, levelOrNotify, price, bdTempKey and bdTempValue. It sets Game2.scoreSubmitted, builds a pipe-separated planePath from the player's collected values and palette, and passes everything to screen.submit. The first argument goes straight through to submit, so the name scoreType probably overstates what it is, and I plan to call it score. bdTempKey and bdTempValue are opaque, so key and value fit better. sendCommand's i is only forwarded as the second argument of screen.request(2, ...), so I'll name it arg. None of these renames changes the argument order passed to submit.

In the palette branch, each value is wrapped in a new StringBuffer, turned into a String, and then appended. Appending the int directly to planePath gives the same decimal text, so the output stays the same: count, then each entry, each followed by "|", and "0|" when palette is null. I'll reword the comment to talk about the palette and its entries, since that is what gets written. In the scene case, GameHost.screen inside GameHost can just be screen.

Since these are parameter names on static methods, callers don't need to change. Other files get similar renames, such as dispatch's flags becoming argumentCount in Game. A test should confirm that planePath comes out byte-for-byte the same for a null palette, an empty palette, and a palette like {5, 7}, which should give "2|5|7|". It should also confirm that submit still gets its arguments in the same order.